Each time the picture book speaking screen plays a sound (the button click, the "right" chime, or the result sound with its good, great or excellent praise), it opens an asset file descriptor and never closes it. Every tap or answer leaks a descriptor, so a long session piles up open files and can eventually run out of them. Make these sound calls release their asset descriptors once the sample has been handed to the sound pool, without changing which sounds play or when they play.

Right now playResultSound, playClickSound and playRightSound each call assets.openFd for an mp3 under picturesound/ and pass the AssetFileDescriptor to soundPool.load. Nothing closes it afterwards. playResultSound opens two per call, one for result.mp3 and one for the chosen praise file. These run on every click and answer, so open descriptors keep piling up for as long as the activity lives.

My understanding is that SoundPool.load with an AssetFileDescriptor makes its own reference to the file during the call, which should make closing ours right after load returns fine. That is worth confirming on the lowest API level we support. Given that, the smallest fix is to wrap each openFd in Kotlin's use and return the sample ID from the block. AssetFileDescriptor is Closeable, so use closes it even if load throws, and each call site stays one line. A try/finally would do the same job with more noise. A shared loader helper could come later, but I want to keep the change local and the behavior the same.

Nothing else changes. The load-complete listeners, volumes and score-to-file mapping stay as they are. I'm also leaving alone two existing oddities: the listener gets replaced on every call, and playClickSound and playRightSound have no isInitialized guard. A test should check that all three sounds still play after load, with score 1, 2 and other values picking good, great and excellent. It should also check that tapping repeatedly no longer grows the process's open descriptor count.